Importing in replace mode (mode 4) clears the target table with a plain DELETE, so the parts and loans tied to the old records stay behind. New records can then reuse those keys and pick up attachments that are not theirs. Replace mode should fully remove each old record along with everything attached to it.

Right now, when mode is 4, ConvertTask runs "DELETE FROM" on the table before it reads the CSV. That clears only the rows in that table. The comment I plan to add states the problem: each record has parts and loans keyed by its ROWKEY, and records added later take those keys again. So the orphaned parts and loans end up attached to the new rows. The database object already has deleteById, which I expect removes a record together with its dependents, though I still need to check that it covers both parts and loans.

I will query every ROWKEY first and collect them into a Vector of Long. Then I close the ResultSet and call deleteById for each key. I don't want to delete while the cursor is still open on the same table, so the keys get read in full first. An empty table simply does nothing. A test should import in mode 4 over a record that has parts and loans, then confirm that none of them stay linked to the reused keys.